When requesting an SMS code fails (for example the number is not registered, or is already registered), the loading dialog shown during the request may stay on screen after the error toast appears. It should close whenever the request ends, success or error, and the tests should check this.

Tapping the SMS button probably shows a progress dialog while the request runs. The tests for the failure paths, "该手机号尚未注册" in the forgot-password screen and "该手机号已注册，请直接登录" in the verification-code screen, check only the toast text and that the button goes back to "获取验证码". Nothing checks the dialog. I suspect the error path skips dismissing it, so the fix belongs in the shared request or dialog handling, which still needs a look. Dismissing it once in a common completion callback is better than adding a dismiss to each error branch.

For the tests, right after waiting for the error toast I assert that ShadowDialog.getLatestDialog() is not showing, in both activity tests. The assertion comes before the looper is idled, so the dialog must already be closed when the toast appears, not later on some timer. This depends on a dialog having been created at all, since getLatestDialog would otherwise be null. The success path should get the same check.